The Taobao pre-search fragment is written against method names that do not match the support-library Fragment API or the project's shared helpers. Calls like `g(args)`, `G()` and `x()`, and overrides like `U_()`, `V_()`, `ar_()` and `d(...)`, are unclear, and the lifecycle hooks it relies on may never run. EventBus unregistration on destroy is one of them. An empty hot-word list also triggers another hot-word request every time. Hiding the page before its views are bound can crash. The fragment should build, hook the real lifecycle, and behave sensibly in these cases, matching its JD and PDD siblings.

Right now the fragment sets its arguments through `g(args)`, finds its host with `G()`, and gets a context everywhere through `x()`. Its lifecycle overrides are named `a`, `d(Bundle)`, `U_`, `V_`, `d(boolean)` and `ar_`. These names are unclear, and the support-library Fragment most likely has no methods called that. So either `@Override` fails to compile, or the methods are never called as lifecycle callbacks. The cleanup in `ar_()` matters most here, because it unregisters the fragment from EventBus. If that never runs as `onDestroy`, EventBus keeps a reference to a dead fragment and can still deliver `SearchPreHistoryChangePoster` events to it. The fix is to map each name to its plain meaning: `setArguments`, `getParentFragment`, `getActivity`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `setUserVisibleHint` and `onDestroy`. The rank list's layout-manager override `i()` should also become `canScrollVertically()`, so the list really stops scrolling inside the outer scroll view.

The same mismatch affects the project helpers this fragment calls. These include `LogUtil.debug`, `ColorUtils.toTintList`, `ImageLoader...load`, `JumpNavigator.jumpByIntentData`, the `onError` override, and the base class's `isUserVisible` flag. The sibling JD and PDD fragments are moving to `getParentFragment()`/`getActivity()`, to `clearHistory`, and to `util.display` and `util.route.jump` imports. They are also dropping their `buildPresenter()` override. I will switch this file to the names those helpers and the base class actually expose: `LogUtil.log`, `ColorUtils.toColorStateList`, `loadImage`, `JumpNavigator.navigate`, `showError`, and `isVisible` in `lazyLoad`. Before finishing I still need to check each of those against the library and base-class sources. The imports in this file probably need the same package moves as the siblings, and that also needs checking.

Two behaviour problems come along with this. First, `showHotTags` hides the hot section when the filtered list is empty and then immediately calls `loadHotWords` again. The list arrives with `assign == 1` entries already removed, so a server that only returns such entries gives an empty list every time. That makes a request, empty result, request loop. I will just hide the section and stop there, and update the comment so it no longer says hot words are requested again. The banner branch has a similar re-request through `loadBanner`. I am keeping it for now because it is not part of this fix, but it deserves a later look.

Second, `onInvisible` calls `scroll_search_hot_history_rank.scrollTo(0, 0)` directly. Visibility changes can arrive through `setUserVisibleHint` before the view is created, and the bound field is null then. Wrapping the call in a null check keeps the "reopen at the top" behaviour and avoids the crash. `lazyLoad` does not need the same guard, because it is gated on `isPrepared`.

I am deliberately renaming to the real framework methods rather than adding wrappers that forward to the odd names. Wrappers would hide the fact that nothing actually overrides the lifecycle. The remaining `getActivity()` calls assume the fragment is attached. That holds inside `initView`, `lazyLoad` and the click handlers. It holds less clearly in presenter callbacks that arrive after detach, which I am noting but not changing here.

For tests I want to pin down several things. After destroy, the fragment is no longer registered with EventBus. An empty hot list hides the section and makes no further `loadHotWords` call. Calling `onInvisible` before `onCreateView` does not throw. `lazyLoad` starts the four loads once, only when visible and prepared. The rank layout manager reports that it cannot scroll vertically.